The main screen's presenter is hard to read because many of its parameter names say something other than what the values are. A flag that means "the network can be used now" is called `isFailed`, `syncAll` or `reinforceBindSuccess` depending on the method. An account uid is called `meterSN`. A download's URL, target directory and file name carry names about setting-guide images and language codes. Doc comments exist only to undo these names. I want each parameter named for what it holds, in the presenter and its contract, so nobody misreads a condition. Behaviour must stay exactly the same.

Most of the public methods in MainActivityPresenter take parameters whose names contradict their use. syncRelation, checkOnBindMeterInfoUpload and checkGlucoseUndefinedClaimStatus each take a boxed Boolean that means the network is available. The three methods call it `syncAll`, `reinforceBindSuccess` and `onlyGlucoseUndefinedBind`. Each one carries a doc line saying "whether the network can be used now" to undo the name.

The worst case is supplementUploadClaimGlucose and queryClaimGlucoseByMeterSn. There the flag is `isFailed`, but the body calls showClaimFailDialog when `!isFailed`. So true actually means success, or at least a usable network. Reading that condition without the comment gets it backwards. `meterSN` in those methods is parsed with Long.parseLong and written into GlucoseRecord.UID, so it is the account uid, as the old comment admits. downloadImage builds `new File(settingGuideImgAndroidTabletUrl, languageCode)` and downloads `settingGuideImgPhoneUrl` into it. Those three values are plainly a url, a directory and a file name. checkNewComment passes `adapterMsgCount` to getRecordIdByStaticKey, so it is a static key. syncAllData names its task `gp920beta`, which tells the reader nothing.

I will rename these parameters rather than add more comments. The names are what a reader trusts, and every comment that explains a bad name is a second thing to keep in sync. With `hasNetwork`, `uid`, `url`, `directory`, `fileName`, `staticKey` and `task`, the conditions read correctly on their own. The explanatory doc text then becomes redundant, so I cut it down to what still says something: "each meter's info goes up once", and that a claim is uploaded at once only with the network.

I considered inverting the `isFailed` logic so the flag could keep its name. That means touching every caller and risks flipping behaviour, when the value already arrives meaning "network available". Renaming it to match its meaning changes no semantics. I am also leaving method names such as queryClaimGlucoseByMeterSn alone. Renaming methods would reach callers across the project, while parameter names in Java do not affect call sites at all.

The boxed Boolean parameters can be null, as the contract warns. The checks already go through Boolean.TRUE.equals, so null counts as no network, and I keep that form exactly. supplementUploadClaimGlucose and queryClaimGlucoseByMeterSn take a primitive boolean, so nothing changes there. For getGlucoseChooseMeterClaimList I am renaming `meterSN` to `uid` to match queryClaimGlucoseByMeterSn. I still need to look at its callers to confirm they pass the account uid, which is probably the case since the two are used together in the claim flow.

MainActivityContract.Presenter has to change alongside, so the interface names match the implementation, including its null-warning doc, which mentions `syncAll` by name. The view side can get the same treatment where names mislead, such as onGetSyncElapsedTime's argument and the signatures of onGetSyncResult and the dialog callbacks. The old onGetSyncResult doc hedged about its counts not agreeing. Those signatures need checking against what MainActivity actually does with each argument.

Since this is a pure rename, tests should confirm nothing moved. A null or false Boolean passed to syncRelation must show the no-network toast, and true must call relationListSync. A null passed to checkOnBindMeterInfoUpload or checkGlucoseUndefinedClaimStatus must return quietly without throwing. With the claim pending, supplementUploadClaimGlucose with false must show the claim-fail dialog. queryClaimGlucoseByMeterSn must write the parsed uid into UID for the chosen meters' readings. downloadImage must request the url into the file at directory/fileName.